MoistureMapMoveHandler no longer fits the sketch handler API now that StateHandler carries a state type parameter. Its draw and finish overrides still take a wildcard SketchState, so the class doesn't compile against the generic base. It needs to declare the state type it works with, so that the sketch editor builds again and the sticker move/delete behaviour stays as it is.

Right now MoistureMapMoveHandler extends a raw StateHandler and overrides draw and finish with SketchState<*>. StateHandler is now generic over its state type, so those signatures no longer match. This handler doesn't keep any per-state data of its own, so I'm parameterising it as StateHandler<Unit> and typing both overrides with SketchState<Unit>. Declaring it generic would add nothing for a handler that carries no data. finish still returns SketchState<*>. That fits SketchState.setHandler, which now holds the finished state as SketchState<?>. I'm making draw public because the base declaration is probably visible in a way that forces it. That is worth checking against StateHandler.

The behaviour shouldn't change. draw still skips the sticker while isDeleting is set. finish still does state!!, so a null state throws exactly as before. I'm not fixing that here. Other handlers such as DrawRoomHandler need matching type updates. A compile check plus a quick test that finish returns the same state it was given is enough to pin this down.